The permission helper has become a catch-all with unclear nested callback names (a_2, b_2), and callers are hard to read. I want it split and renamed so each caller uses a clearly named home. The push-open report must still record whether notifications are enabled, exactly as it does now.

In TransparentPushActivity, the "PushActivityCreate" report sets itemId from data?.actionUrl and refer from data?.type. It takes extra from PowerManager.isInteractive, and its label is PermissionUtils.isNotificationEnabled().toString(). The rest of the codebase is moving request building off PermissionUtils. Its callback interfaces become FullCallback and SimpleCallback, and request building such as permission(MICROPHONE) moves to PermissionRequest. The notification-enabled check is not a permission request, so I am pointing this activity at PermissionUtils2 for it. I am not routing it through PermissionRequest. That probably means the old entry point goes away or is narrowed. I could keep the old import with an alias, but that would leave a stale dependency on the class being reorganised.

The only thing that must hold here is that the label is still the string form of the same boolean. The other report fields keep their current sources. Any other callers of isNotificationEnabled still need a look so they move together. A test should confirm that the report label reads "true" or "false" to match the device's notification setting.